On the horizontal spacer control, a hard-enabled state can only be set once: later hard values are stored but never reach the view. Changing the line color also does nothing visible until the background is rebuilt some other way. Both should take effect immediately.

Right now setHardEnabled calls setEnabled before storing the new value in _hardEnabled. As the existing comment says, setEnabled still sees the old lock, so once a hard value is stored, every later call only replaces the stored lock and the view keeps its first state. I fix this by setting _hardEnabled to null, then calling setEnabled, then storing the new lock. I prefer this to bypassing setEnabled, because any other work setEnabled does still runs. A test should set hard-enabled to one value, then the opposite, and check that the view follows the second call. It should also check that a normal setEnabled afterwards is still blocked by the lock.

setLineColor only assigns _lineColor. The background is a DividerVerticalDrawable built from _lineColor, _secondLineColor and _padding, so the new color never shows. I rebuild the background with those three fields right after the assignment. The constructor probably builds the same drawable, but that is worth checking. A test should change the line color and assert that the background drawable is replaced with one using the new color.